ToStringHelper in Objects2 calls an opaquely named helper, g_2.h, to null-check the wrapped object and each field name. Readers can't tell what that call does. These checks should read as plain precondition checks, so the helper is easy to follow and maintain.

Today the ToStringHelper constructor and its add method both pass an argument through com.google.android.gms.common.internal.g_2.h. They keep the returned value as the instance or as checkedName. From how the result is used, that call probably just rejects null and hands back its argument. The name says nothing about that. I want to point both call sites at Preconditions.checkNotNull. It expresses the same intent and is the name other code in the project is moving toward, as the retrofit Converter renaming elsewhere suggests.

I still need to confirm that Preconditions.checkNotNull exists in that package and is generic, so that the String assignment compiles without a cast. I also need to confirm that it throws on null just as the old helper did. A null value stays allowed and still renders as "null" through String.valueOf. A test should pin down that a null name or null object throws, while a null value produces "name=null".